PublishSubject2 cannot be read or maintained in its current form. It extends Subject and overrides methods named c, d, h and t. It works with types called e_2 and g8.a_2, and it calls helpers such as k8.b_2.b and r8.a_2.e. A reader cannot tell which method is onSubscribe, onError or onNext, or what each helper does. We want the class, its Subject base, and the nested PublishObserver to use the ordinary reactive vocabulary: Observer, Observable, Disposable, onSubscribe, onNext, onError, subscribeActual and dispose. Behaviour must stay exactly as it is today. This matters because it lets the subject be reviewed, debugged and kept consistent with the rest of the codebase.

At present PublishSubject2 extends Subject, which in turn extends f8.b_2 and implements e_2. The subject overrides c, d and h, plus the protected t, and onComplete is the only callback with a readable name. In subscribeActual-style logic, t wraps the incoming e_2 in a PublishObserver, calls c on the e_2 with it, and then either adds it or replays the terminal state through d or onComplete. The null checks go through k8.b_2.b, and late errors go to r8.a_2.e. The only cause of the problem is naming: none of these identifiers says what it does. The messages in the checks ("onNext called with null...", "onError called with null...") are what make the mapping clear.

I considered leaving the names alone and adding comments. That would not fix the real problem, because every caller and subclass would still have to speak the cryptic vocabulary. Renaming at the type level is better. Subject becomes Observable<T> implementing Observer<T>. After that, each override has to change name in step, otherwise the @Override annotations stop compiling. That gives me c→onSubscribe(Disposable), d→onError, h→onNext and t→subscribeActual(Observer). The helper calls become ObjectHelper.requireNonNull and RxPlugins.onError. Inside PublishObserver the field and constructor types change from e_2 to Observer, and b() becomes dispose(), both in the implementation and in onSubscribe, where a TERMINATED subject disposes the incoming Disposable.

The logic has to stay untouched. onSubscribe still disposes only when subscribers.get() == TERMINATED. onError still performs the null check first, then forwards to the plugin hook if the subject is already terminated. The PublishObserver.error path still routes to the plugin hook once the observer is disposed, and to actual.onError otherwise. dispose keeps its compareAndSet(false, true) guard, so parent.remove runs at most once. subscribeActual keeps calling onSubscribe before add, so a subscriber that cancels during onSubscribe is still handled by the re-check after add.

Other code has to follow. Every other implementer of e_2 and g8.a_2, and every subclass of f8.b_2, probably needs the same renames. I still need to confirm that Observable really declares subscribeActual as the abstract hook that t was. I also need to check that ObjectHelper.requireNonNull and RxPlugins.onError have the same semantics as the helpers they replace. Some of the other files in this change rename things like onError3 and getErrorCode, so I should check whether any subscriber of this subject overrides the old single-letter names.

Tests should pin down the behaviour as it is. onNext and onError with null should throw with the existing messages. A late onError after termination should reach RxPlugins.onError rather than the observer. A subscriber that arrives after onComplete or onError should get onSubscribe and then the terminal event. Disposing twice should remove the observer only once, and no onNext should be delivered after dispose.